Screens in the certificate flow exchange intent purposes, request codes and result codes as bare numbers such as -2, -3, 8, 6, 20 and 21. That makes the flows hard to follow and easy to break. Each of these values should be referred to by one shared, named definition, with no change in behaviour.

LocalMainActivity posts a delayed runnable that opens CertListActivity with "porpose_of_intent" set to the literal -2. CertListActivity and CertExportGuideActivity branch on that same -2, and CertManagerActivity passes it on when it starts CertExportGuideActivity. They also use raw request codes (8, 6, 2, 1, 4) and raw result codes (20, 21) to pass outcomes back up the chain. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering in one place quietly sends the user down the wrong branch.

I am routing all of these through named fields on IniSafeMoaSignSDKConstant, which every screen imports, rather than keeping per-activity constants that could drift apart again. The value for local management has to stay -2, so the switch in CertListActivity and the back-key check in CertExportGuideActivity still match. The extra key keeps its unusual spelling, "porpose_of_intent", because the receiving onCreate reads it by that exact string. A test should check that opening certificate management from the local main screen still lands on the manager branch, and that delete (20) and copy (21) results still travel back up.